In the customer list screen, the request setup that builds the multipart body for the customer list call declares a throwaway local variable just to hold the access-token form field before putting it in the map. Tidy this so the code reads more directly. The request sent must stay exactly the same.

In CustomerListActivity, the request setup builds a map of RequestBody parts. It declares a local `parameter` and assigns it the multipart body made from AppConstants.MULTI_PART_FORM_DATA and the stored access token. That token is read from appPreference under PreferenceKeys.ACCESS_TOKEN. It then puts that body into the map under "access_token". The variable is used only once, so it just adds lines. I will inline the RequestBody.create call straight into reqBody.put. The key, media type and token source stay the same.

I am keeping the comment that explains why the token goes in a form field rather than a header. That fact still holds and is the part a reader needs. I am not changing the map to a single @Part, because apiService.customerList takes the map and changing it would touch other code. Nothing else in the request changes. A test should check that the request still carries one "access_token" part with the stored token value.